When a customer picks corporate bank transfer on the payment screen, the app only shows the transfer instructions and never tells the server which payment method was chosen. The backend needs to record that the order is being paid by public transfer so staff can follow up.

Right now, in the payment-choice branch, PAY_PUBLIC only calls showPublicPay(), while WeChat and Alipay go through orderPay(), which posts the orderid and an "action" parameter to the server. That action is computed as curPay == PAY_WECHAT ? "wechat" : "alipay", so anything that isn't WeChat would be reported as Alipay. Public transfer simply never reaches the server, so the order has no recorded payment method.

I'll reuse orderPay() instead of adding a separate request, because the endpoint already takes orderid plus action; I'll call it right after showPublicPay() and widen the action to "wechat", "alipay", or "public". The open question is the response handling: orderPay() probably goes on to launch a WeChat or Alipay SDK flow from PayOrderModel, so that callback still needs a look and may need to skip SDK launching for the public case. I'll also update the doc comment. A test should check that choosing public transfer sends action=public and does not start any third-party payment.